The utility class in nordeto.utils that turns a transaction id into the nid it would create, and renders ids as unsigned strings, has an opaque name, C_k40093465. Its callers in the transaction service, the nid tracker, the WBG hunt debug endpoint and the future-transaction finder all refer to it by that meaningless label. Anyone reading the nid-validation or fromception code cannot tell what the class is for without opening it. Please give it a descriptive name that says it handles nid/id conversions, and update every caller. Behaviour, log text and derived nids must stay exactly the same.

Today, when a self-relon or child-relon maker transaction fails validation, the transaction service recomputes the nid that transaction would have created by calling C_k40093465.getSeededLongFromAnotherLong(transaction.getId()). It then passes that nid to fc.removeNidHash and fc.removePreNid so the pre-registered entries are dropped. The same helper's getUnsignedString formats the transaction id and from_nid in the fromception log line, where an account whose key height is -1 forces a -1 return. Elsewhere, TxHTracker, FutureTransactionFinder and Debug_WBG_hunt use the same seeded mapping to match a txid to a created nid. Debug_WBG_hunt also uses getSignedLong to parse the requested nid.

Nothing is functionally broken. The problem is readability: C_k40093465 says nothing, and the call sites all depend on one fact. The seeded mapping must be identical between pre-nid registration and later removal, or the wrong fc entries would be targeted. A name like NidUtils makes it obvious that these calls belong together and are about nid arithmetic.

I am choosing a straight rename of the class rather than wrapping it or adding a forwarding alias. An alias would leave two names for one thing and keep the opaque one alive. Moving the methods into a different existing utility, such as C_a25135519, would tangle nid conversion with neuron lookups. The method names getSeededLongFromAnotherLong, getUnsignedString and getSignedLong are already clear, so they stay as they are. Only the class name and the imports change.

What else has to move with it: every import of nordeto.utils.C_k40093465 across the project, not just this file. That includes the tracker, the finder and the debug servlet, plus any other callers I still need to grep for. Sibling classes are getting the same treatment in the same pass. The debug servlet's C_l37324541 import becomes AnneConstants, and C_P20303209 in TxHTracker becomes ForkFixes, so I should keep those consistent as well. I must not touch the log message strings, including the existing spelling in "APPROAVED". Something might match on them, and the task is a rename only.

A test should pin down that the mapping is unchanged. For a few fixed transaction ids, NidUtils.getSeededLongFromAnotherLong should return the same longs the old class produced. getUnsignedString and getSignedLong should round-trip, including negative longs that render above Long.MAX_VALUE as unsigned. Beyond that, a full compile is the real check, because any missed reference fails loudly. Replaying a chain segment that hits the "DIDN'T VALIDATE" path would confirm the same pre-nids get removed.